The blank-page monitor in BaseWebView cannot be used from outside the class. The setter for the blank callback and the callback interface are both private or package-private, so code elsewhere in the app cannot subscribe to blank-page detection. Even when it is wired up, the monitor draws the WebView from a background thread, and Android views must only be drawn on their own thread. The result is unreliable or failing captures. I want callers anywhere in the app to be able to register for blank-page notifications, and I want detection to work correctly.

Right now BlankMonitorRunnable.run starts a new Thread. Inside that thread it creates a bitmap one sixth of the measured width and height, wraps it in a Canvas, calls BaseWebView.this.draw(canvas), and then counts white pixels. If they exceed 95%, it posts the onBlank step back to the view's thread. The callback can only be set through the private setBlankMonitorCallback, and BlankMonitorCallback has default package visibility. So nothing outside the class can hook in, and anything outside the package cannot even name the interface.

The drawing problem is that View.draw touches view and WebView state that belongs to the UI thread. Calling it from an arbitrary worker thread can throw, render garbage, or race with layout. The pixel scan itself is the expensive part and is pure bitmap work, so it can stay off the main thread. My fix is to split the work. I create the bitmap and draw into it directly in run(), which executes on the view's thread because the runnable is posted. Then I hand the finished bitmap, now a final local, to the background thread for scanning. The alternative of posting the whole scan back to the main thread would block the UI on a full pixel loop, so I'm not doing that. PixelCopy or a hardware snapshot would be a larger rework than this needs.

The existing constraint still holds. The measured width and height must each be at least 6 pixels, or createBitmap gets a zero dimension and throws. I keep that comment with the allocation now that it happens on the view's thread. The bitmap is only read by the worker after draw returns, so there is no sharing hazard. For visibility, I make setBlankMonitorCallback public and make BlankMonitorCallback a public interface, and I update the Javadoc and file header to reflect that drawing happens before the scan thread starts. Existing callers inside the class are probably unaffected, but I should check for anything that relied on the old package visibility.

A test should verify two things. First, draw is invoked on the view's thread rather than a worker thread. Second, a mostly white view still triggers onBlank on the view's thread through an externally registered callback.